The network selection screen shows the wrong channel for access points on 2484 MHz. It reports 15 when the frequency is really channel 14 (used in Japan). The channel should be shown correctly so users can pick and diagnose networks reliably.

Right now convertFrequencyToChannel treats the whole range from 2412 to 2484 as evenly spaced 5 MHz steps, computing (freq - 2412) / 5 + 1. That works for channels 1 through 13. Channel 14 sits at 2484 MHz, 12 MHz above channel 13 at 2472 instead of 5. The formula gives (2484 - 2412) / 5 + 1 = 14 + 1 = 15, which is not a real channel.

The simplest correct fix is to special-case 2484 inside the existing 2.4 GHz branch and return 14, leaving the arithmetic for everything else untouched. I don't want a lookup table, because the 5 GHz branch and the unknown-frequency -1 fallback should behave exactly as before. I'll also update the doc comment to note that 2484 falls off the step pattern. A test should check that 2484 maps to 14, that 2412, 2437 and 2472 still map to 1, 6 and 13, that 5180 still gives 36, and that -1 still gives -1.